The Schedules tab has nothing to show. The root screen's tab area already routes the schedules tab to a schedules screen, but that screen does not exist in the schedule views yet. I want the tab to list the schedules of the Macs currently shown, grouped by when they next run, and to ask every Mac for fresh data each time the tab opens. It should start with the filter the user last saved, or "all" if none was saved. Tapping a schedule should open its cancel sheet, which closes when dismissed, when "Keep it" is chosen, or when the cancel finishes.

Right now `ScheduleViews` only holds the smaller schedule pieces that end in a `composer.endReplaceGroup()`. Nothing puts together a whole tab. `TabContent` already switches on `viewModel.getTab()` and calls `app.ui2.ScheduleViews.SchedulesScreen(0, composer)` for `schedules`, so the tab needs a real entry point with that name and signature, `(int changed, x0.p_2 composer)`. `ScheduleScreenContent2` already appears to carry the list body (kind 3) and the cancel sheet body (kind 2). What is missing is the composable that wires them to the controller and to local UI state.

I'm splitting this into two functions. `showScheduleList(onOpen, composer, changed)` renders the list. `SchedulesScreen` owns the selection and the sheet. Keeping the list separate means it only needs a callback that receives the tapped `OnMac` entry. Nothing about the sheet leaks into it.

The list reads the `DeckController` from `ViewDefaults.defaultScope`, the same way `DeckContent` provides it. It remembers a coroutine scope and gets a ticking `now` from `ChatComponents.rememberCurrentTime(30000L, ...)`, so the "runs next" grouping moves forward while the tab stays open. It copies `deck.schedules()` into a new `ArrayList` and passes `deck.getVisibleDecks()`, which limits the list to the Macs shown.

The filter is a remembered mutable state seeded once from `ServiceHolder.getService().readAny("scheduleFilter")`. If the saved value is anything other than a `String`, including nothing at all, it falls back to "all". Because the seed happens inside the remember block, a later write to the saved value does not reset a filter the user has already changed on screen.

`SchedulesScreen` remembers two states: `opened`, starting at null, and `showing`, starting false. A tap sets both. The sheet composes only while the entry is non-null and `showing` is true. The sheet takes `close`, which clears `opened`, as both its dismiss and its done callback. The `showing` state goes into `ScheduleScreenContent2` so that "Keep it" can set it false and hide the sheet the same way.

One edge case: after "Keep it", `opened` still holds the old entry. That does no harm, because the next tap sets both states again. `entry.item` is cast to `Schedule`, so that cast only holds if the list body passes schedule entries to `onOpen`; that still needs a look.

I considered keeping the selection in the controller. Local remembered state is enough here, since `TabContent` is kept in a saveable state provider keyed by tab name. That holds the tab's remembered state while another tab is shown.

For the refresh, I reuse `SettingsRefreshEffect(deck, null)` in a launched effect keyed on the unit value. It runs once each time the tab enters composition, the same refresh the settings screen runs, rather than adding a second refresh path.

Other pieces still need checking. `ScheduleScreenContent2` probably needs both constructor shapes: the kind 2 one taking scope, deck, id, schedule, showing and two callbacks, and the kind 3 one taking deck, list, visible decks, now, filter state, callback and scope. `rememberCurrentTime` has to exist in `ChatComponents`. Each function's `S(...)` group must be balanced by `q(false)`.

Tests should pin down the following:
- The refresh effect fires on opening the tab.
- The filter starts at "all" with nothing saved and at the saved string otherwise.
- Tapping a row shows the sheet for that schedule.
- Dismissing, finishing the cancel, and "Keep it" each close the sheet.
- A second tap reopens it.